Code that builds directions map data and renders routes reads several properties from RouteMapOptions that the class does not offer. Callers need the camera mode as a typed value rather than a raw boxed one, and need the alternates flag, route style and traffic colours under names that describe their role in drawing: whether unselected routes are included, the display mode, and the theme. The route renderer also needs a way to force the magic carpet whatever the route config says. Until these exist, those callers do not compile.

RouteMapOptions today keeps cameraMode as a BoxedValue, and showAlternate, routeStyle and trafficColors as plain final fields. Callers have to unwrap the boxed camera mode themselves. The map-data building code already reads routeMapOptions.displayMode and routeMapOptions.theme, and the route renderer expects to read a camera state, an include-unselected flag and a force-magic-carpet switch. None of these exist, so the fix is to add them to the options.

I derive the new fields from values the constructor already takes. includeUnselected, displayMode and theme are plain copies of showAlternate, routeStyle and trafficColors, so they cannot disagree with the originals. For the camera I use a small nested class, CameraState, built from the BoxedValue, with a getMode() that returns a navigation.camera.CameraMode. getMode() returns null when the box is null, when it holds nothing, or when it holds a value of another type, so callers never get a ClassCastException. I could also have renamed the existing fields, but other code reads those names, so keeping both sets of names is the smaller change. These new fields follow from existing ones, so equals and hashCode do not need to cover them. forceMagicCarpet is a mutable boolean that is off by default, because the renderer sets it after construction instead of receiving it from the constructor.

A test should check three things. First, that displayMode, theme and includeUnselected match the arguments passed to the constructor. Second, that getMode() returns the mode for a box holding a CameraMode, and null for an empty box and for a box of another type. Third, that two options which differ only in forceMagicCarpet still compare equal.